When another user's post is saved to favourites from its menu in the feed, nothing tells the user it worked. The feed should confirm the save with the usual "added to favourites" message so people know the action took effect.

The feed's post menu has a favourites entry, and choosing it saves the post. Other screens probably show the favorites_added message after a save, but this path in the feed gives no feedback. The code that shows the message likely lives outside the fragment. The fragment's getStringById is protected in BaseFragment, so that code can't get the localized text from it. I'll make getStringById public so the feed's menu handling can use it to look up favorites_added. That seems better than passing a Context or resolving strings separately in another place.

The test should use two accounts. Ann uploads a post with media, and Bob signs in and opens the recommended list. Bob picks the favorites_add entry from the menu anchored on row 1's comment button. The message appears as a popup window holding a TextView. The test should wait until the application's latest popup is showing, then assert that its text equals favorites_added. A popup that was shown earlier but is no longer visible should not count.